Several shared classes now live in their new home under the haoqing common, logic-bean and integral packages, and scheduler and weight-listener types have moved too. This file still imports them from their old scale-package locations, so it no longer compiles against the moved classes. The imports need to point at the current locations, and behaviour must not change. Without this the module fails to build, which blocks the rest of the package migration that sibling files are undergoing at the same time.

This file pulls ContextSubscriber, EnumFormulaFromType, HttpResponse and UserManager from com.fenvatia.scale.common, and it pulls UserBase from the scale logic bean package. It imports IntegralTaskHelper from scale.ui.integral. It also imports SchedulerProvider and WeightListener from the unnamed package. Those types have been relocated. EnumFormulaFromType, HttpResponse and UserManager now live in com.fenvatia.haoqing.common, and UserBase lives in com.fenvatia.haoqing.logic.bean. IntegralTaskHelper is now in com.fenvatia.haoqing.integral, SchedulerProvider in scheduler, and WeightListener in app.scale.service. So the imports here are stale and the file probably fails to resolve them.

The awkward one is ContextSubscriber. In its new package the observer class is called SimpleDisposableObserver. I could rename every use in the body, but that spreads the edit well past the import block. The sibling Kotlin files in the weighting and rope record presenters import it with the alias "as ContextSubscriber". I'll do the same so the body stays untouched. The Java family presenter can't alias, so it renames the call site instead, but that doesn't apply here.

Some classes stay in the scale packages, including BodyCompositionCalc, BodyCompositionInfo, DeviceInfoCore and EnumIntegralTask. I'll leave those imports alone. EnumIntegralTask staying in scale.ui.integral while IntegralTaskHelper moves is worth a second look, but I'll keep it as it is. The other unnamed imports, such as DeviceManager, LoginLogic and UserDataCache, also stay. There is no behaviour to test. The check is that the module compiles. If a test already covers the subscriber callbacks, it should confirm that the aliased observer still gets onNext and error handling the way it did before.